SemanticsElement currently exposes a public helper, addChild, which attaches a child and sets its parent. It is only useful for building trees by hand in tests, and it invites production code to mutate a tree that is meant to mirror the framework's semantics structure. That helper should no longer be part of the element's public surface. The drag-callback tests that build semantics trees by hand, including the scrollable-node depth walk test, must keep working and keep checking the same behaviour: depth ordering, clipping to the root, and the failure on a node without a coordinator.

Right now SemanticsElement.addChild sets child.parent to the receiver, appends the child to the children list and returns the child, so calls can be chained. The test semanticsWalkCollectsScrollableNodesByDepth depends on this heavily. It builds a root, a scrollable list with an inner node, a hidden node marked Invisible, a zero-width node that also gets inner as a child, and later a child with a null coordinator that must make collectSemanticsNodes fail. Once addChild leaves the element, every one of these calls stops compiling, and other callers probably need a look too.

I want the test to own its tree building. I will add a private static addChild(parent, child) to the test class that does the same two things: it sets child.parent and appends to parent.getChildren(false, false). Because it returns the child, the nested chain still reads as one expression. Going through getChildren(false, false) relies on it returning the live list. The element's doc comment says the flags change nothing for this tree, so the unfiltered list should be the same one the walk reads. Still, that it returns the backing list and not a copy needs checking, or the helper would silently build an empty tree. Setting the parent field directly from the test also needs that field to stay reachable from the test's package.

Attaching inner a second time makes inner's parent the zero-width wrapper, just as the old method did. So the assertions on depth, on the clipped bounds (10, 10, 100, 60) and on the expected failure should hold unchanged. The test's assertions themselves stay as they are; only the way the tree is assembled moves into the test.